Throughout the Compose layout code in this file and many sibling files, each layout node setup calls `ComposeUiNode.Companion.getClass()` as a bare statement, discards the result, and then reads `ComposeUiNode.Companion.Constructor` on the next line. The call does nothing useful and clutters every node-emission block, which makes these long composable bodies harder to read and review. The wanted outcome is that these no-op calls are gone everywhere they appear, and that node creation, reuse and every other part of the composition sequence behave exactly as before.

In each node-emission block here, the code reads the compound key hash, gets the current composition local map, materializes the modifier, and then evaluates `ComposeUiNode.Companion.getClass()` as a statement on its own. Its result is never used. The very next line reads `ComposeUiNode.Companion.Constructor` into the factory, and then `startReusableNode()` and the `getInserting()` branch choose between `createNode` and `useNode`. In this file the pattern shows up four times: the outer layout with `fillModifier`, the clickable one, the card group, and the row inside it.

I'm deleting only the bare `getClass()` line in each place. The following access to `ComposeUiNode.Companion` already dereferences the same companion, so nothing that happened before the `Constructor` read is lost. I'm not rewriting the surrounding start/create/use/end sequence, and I'm not pulling it out into a shared helper. A comment in one file points out that the start and end pairs must stay intact and in order, and a larger refactor would put that ordering at risk for no gain. Keeping the change to one line per site keeps each edit trivially checkable.

The same line has to come out of every other file that repeats this pattern. Many are already handled, and the rest probably still need a search for any leftover occurrences. Existing UI or screenshot tests should keep passing unchanged. A useful check is that first composition still creates the nodes and recomposition still reuses them, and that the layout output of these screens is unchanged.